RtfWriter hides I/O failures. If the output file cannot be opened, or a write fails partway, nothing reports it: writes quietly do nothing and the caller ends up with a missing or truncated RTF file, or only a confusing failure at close. Failures should surface right away, at construction or at the failing write, so callers notice and handle them.

Right now the constructor catches any exception from opening the FileOutputStream and sets out to null. After that, writeBytes and writeString call out.write inside try blocks with empty catch clauses, so the resulting NullPointerException is swallowed too, and genuine IOExceptions from a full disk or a broken stream vanish the same way. The class comment even admits this: the output gets truncated with no sign of it until close. The root cause is those empty catches plus the null fallback. I plan to rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. I am choosing unchecked over declaring IOException because the existing methods do not declare it, and adding a throws clause would push changes onto every caller, which probably still needs a look.

As before, writeBytes does not update bytesWritten when a write fails, since the exception skips the increment. writeInt and any other helpers that go through these methods will now propagate the failure as well. The class and constructor comments need rewording to match. For tests, I want to pin down two things: constructing with an unwritable path throws, and a write to a closed stream throws with the IOException as its cause instead of returning quietly.